The SDK's dialog classes call helpers such as SdkPreferences, CommonUtils, LogUtils, SdkCenter and ResourceUtils by their full package paths inline. The notice dialog's cookie sync, notice URL load and dismiss-URL logging all read this way. This makes them hard to read and review. The call sites should use the plain class names, with behaviour left exactly as it is.

In NoticeDialog, initData reads the saved cookies through com.cy.yyjia.sdk.f.SdkPreferences. It syncs them with an empty URL through com.cy.yyjia.sdk.h.CommonUtils.synCookies, then loads the notice URL from com.cy.yyjia.sdk.center.SdkCenter's config info. The WebViewClient's shouldOverrideUrlLoading logs through com.cy.yyjia.sdk.h.LogUtils.D and dismisses the dialog on "ac=dismiss". ResourceUtils is already imported, so the file mixes imported and fully qualified references. I'll import SdkCenter, SdkPreferences, CommonUtils and LogUtils and use the short names. An alternative is to leave this file alone and only tidy the larger dialogs. But the same treatment is going into WebViewDialog, LoginDialog and SubsidiaryAccountDialog, and the point is consistency across all of them.

This is purely a readability change. Each call keeps its arguments, including the empty URL passed to synCookies. The "ac=dismiss" check and its early return stay untouched. The one thing to watch is a name clash: if NoticeDialog or BaseDialog declared its own member or nested type named like one of these classes, a short name could resolve elsewhere. A compile plus a quick look at BaseDialog should settle that. No new test is needed beyond checking that the notice dialog still loads its URL and closes on the dismiss link.